Our Robolectric UI tests each carry their own copies of the same small helpers. They all read a TextView's text, confirm the latest dialog by clicking its footer confirm button, collect a SmoothListView's data rows, and tap a view past the click filter. Some test classes even borrow these helpers from unrelated test classes through static imports. The copies drift and bury what each test is checking. The resume-manage test should use the shared screen helpers like the rest of the suite, with no private duplicates left.

ResumeManageActivityTest has a private defaultName helper. It finds R.id.default_resume_tv, casts it to TextView and returns its text. The test calls it in four places: the initial assertion, the wait for the default to switch to "运营岗简历", the reopened screen, and the empty-state test where it must be "". The delete confirmation reaches into ShadowDialog.getLatestDialog() and clicks dialogplus_footer_confirm_btn inline. The same confirm line appears in the Resumes helper and in SearchActivityTest. The same text-reading helper exists in InternDetailActivityTest, and SearchActivityTest imports it from ExperienceDetailActivityTest. That is the real problem: the helpers are scattered and tests couple to one another.

Screens is already the shared test utility, and it is gaining text, confirm, rows and a View-based tap. So I drop defaultName and call Screens.text(manage, R.id.default_resume_tv) directly. The view id now shows at each call site, which reads as clearly as the old name did. The inline dialog click becomes Screens.confirm(). I could have kept defaultName as a thin wrapper over Screens.text, but a one-line alias for a single id adds nothing. The names() helper stays because it does real work walking the list rows.

I need to check a few things. Screens.text must return getText().toString(), so an empty TextView still gives "" in the empty-state test. Screens.confirm must click the footer confirm button of the latest dialog exactly as the inline code did, or the delete never fires and the waitFor on names times out. Once defaultName is gone, the TextView import in this file may become unused and is probably worth removing. The existing assertions already pin the behaviour: the default can't be deleted, switching the default, deleting, reopening, and the empty state.